The view binding classes, including the settings binding with its call-notification switch, refer to resources through nested class names like R$id and R$layout. They also look up child views through an odd helper in package e3. Neither matches how the project's normal R class and the standard view-binding support library are used. The bindings should refer to resources and do view lookups the standard way, so they build and read like ordinary Android code.

Right now IntercomSettingsBinding imports R$id and R$layout from the app package. It inflates R$layout.intercom_settings unattached and adds the root to the parent by hand when attachToParent is true. It then finds the switch with ViewFinder.findChildViewById from e3. Where these binding classes come from is unclear. The R$ names are the binary form of nested classes and are not how Java source normally refers to them. The e3 helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById. I import the package's R and use R.layout and R.id, and I call ViewBindings instead. I keep the generic findChildViewById return in this file with no cast, as it is today.

The behaviour should stay the same. The missingId block still records the id of the first view not found, the null checks and break stay, and so does the hand-added root. The same fix applies to the doors, debug and other bindings. The viewbinding artifact probably has to be a dependency of each module, which I still need to check. A test should inflate the settings layout and confirm the switch is bound. It should also confirm that binding a root without enable_call_notification_switch fails with a message naming that resource.